Several places that build or compare the kits menu names add an empty string to the end of an expression, such as "§1§l" + kits + "". It does nothing and makes readers wonder if a suffix was meant to be there. Remove that noise without changing any name or any match.

Today the kits inventory title in Interact is built as "§1§l" plus the language.kits value plus "". The kit-related checks in ItemDrop and InventoryClick have the same trailing empty string, for example in the "§e" selector name and the "§c" kit1 name. Concatenating "" never changes a Java String, so every title and comparison already yields what it would without it. The only effect is confusion: the comments stress exact names and the "§r" endings, and a reader might think something was meant to go there.

I drop the trailing "" in the Interact title and in the matching ItemDrop and InventoryClick checks, so the strings built and the equals/contains results stay the same. Other places in these files that build names this way probably need a look too. A test should check that the menu title, the selector item's protection and the kit1 click handling behave just as before.